The test list screen misbehaves around loading. If the tab becomes visible before its view exists, the first load never starts. Pull-to-refresh and returning to the screen after a change keep showing the old total count, and refresh does not start again from the first page. A failed or offline load can leave the footer spinner stuck on screen, and scrolling quickly can request the same page more than once. The screen should load once when first shown, reload cleanly with current totals, always clear the spinner, and request only one page at a time.

Right now the first fetch is triggered only from setUserVisibleHint, and only when isVisible(), isVisibleToUser and !hasBeenVisibleOnce all hold. In a pager the hint can arrive before onCreateView has run. In that case isVisible() is false and nothing fetches. Later, once the view exists, nothing calls fetchTest, so the tab sits empty. I want to remember the last hint in a field, isShownToUser, and have onViewCreated run the deferred first fetch when the fragment was shown but has not fetched yet. That way hasBeenVisibleOnce still makes sure the first load happens only once. I could drop the isVisible() check instead, but then fetchTest could touch views that do not exist yet. Fetching unconditionally in onViewCreated would load tabs the user never opened.

The total count is read from the response only when isFirstQueryHit is false, and nothing ever sets it back. onResume resets offset when sChangeInTestFragment is set, but it leaves the flag alone, so mTotalRecord keeps its first value forever. The swipe-refresh listener resets neither offset nor the flag. A refresh therefore asks for whatever page the list had scrolled to and keeps the stale total. Both reload paths should set offset to 0 and isFirstQueryHit to false before calling fetchTest. The comments on the field and in the response handler also need updating, since they currently say the flag is never reset.

On failure, the footer spinner mLoadItemsLayoutRecyclerView is hidden only inside the isLoadMore branch. As far as I can tell the presenter always passes FALSE for isLoadMore, so a failed page load leaves the spinner showing. That is worth confirming in the presenter. Either way, hiding the footer unconditionally at the top of the failure handler is correct for both first and later loads. The existing isLoadMore branch can stay as it is. The no-internet branch of fetchTest shows the error state but never touches the footer, so it needs the same hide.

The scroll listener fires a page fetch whenever offset <= mTotalRecord. Because userScrolled only limits requests to one per touch, a second gesture during an in-flight request can fire a duplicate. I could add a separate loading flag. But the footer's visibility already means "a page request is in flight": it is set VISIBLE right before the fetch, and it must be hidden again when the request ends. So I'll skip the fetch while the footer is VISIBLE. This only works if every way a request can end hides the footer, which is another reason for the two hides above. I still need to check that the success path hides it too. If it doesn't, paging would stop after the first page.

I'm leaving the boundary alone. By the existing comment, a total of 20 still triggers a fetch at offset 20, and the comparison stays <=. The case where a refresh resets offset while an older page response is still in flight deserves a look, because that response might append to the fresh list. I'm not changing that here.

Tests should pin down several things. A visibility hint that arrives before the view exists should produce exactly one fetch once the view is created, and a later hint should not fetch again. Refresh and the flagged onResume should both restart at offset 0 and pick up a changed total. A failed load and the offline path should both leave the footer hidden. Repeated scroll-to-end events while a page is loading should issue only one request, and the next page request should go through once the previous one finishes.